When the already-answered questions list opens, answers often show up twice and the next pull-up skips a page. Opening the screen loads page 1 twice, and the second reply gets appended to the first. The list should show page 1 exactly once, and pull-up should continue from page 2. The list should also support the shared "reload from the first page" call that the question lists now use.

In QuestionAlreadyAnswerFragment's response callback, the pageNumber field decides whether to replace answerList or append to it, and then pageNumber++ advances it. Opening the screen starts two page-1 requests, one from fillData and one from onResume. The first reply replaces the list and bumps pageNumber to 2. The second reply then sees 2, so it appends page 1 onto itself and bumps the counter to 3. I can't trust a shared counter to describe a reply. So I'll make the decision from page, the page that particular request asked for. The counter then becomes page + 1 instead of a blind increment. With this, any number of page-1 replies, in any order, leave one copy of the list and a counter of 2. A page-2 reply appends and sets 3. The counter still moves only after a page has been parsed and shown.

A test should feed two page-1 replies followed by a page-2 reply. It should check that the list holds page 1 once and then page 2, and that the counter reads 2 and then 3. QuestionDealFragment needs the same fix. Separately, the base class now declares refresh() as the "reload from page 1" entry point, so the old no-argument loadData() here becomes refresh(). The pull-to-refresh comment needs updating to match.